The request classes annotate their Retrofit callback parameters with a project-specific non-null annotation rather than the standard AndroidX one. We want the standard annotation used everywhere, so nullness hints are consistent across requests and familiar to tooling and readers.

Inside GetTransferFeesRequest, the anonymous Callback<JsonObject> passed to api.getFees(params).enqueue marks the Call, Response and Throwable parameters of onResponse and onFailure with @ApiNonNull, imported from nullness. Sibling request classes use the same custom annotation, and some use an unclearly named l0_2 annotation instead. Mixing these weakens the nullness contract on Retrofit's Callback overrides and makes the code harder to read. I'm switching to androidx.annotation.NonNull, which is the usual annotation for these overrides.

The change is limited to the import and the four parameter annotations. The bodies still delegate to handleResponse and handleFailure. Annotations don't change behaviour, so the main risk is compilation. The androidx annotation dependency needs to be available to this module, which I still need to check. The other request classes get the same swap. Once nothing references nullness.ApiNonNull, it may be removable, but I need to search the project first. A compile is the real test here, plus a quick run of existing request tests to confirm nothing else shifted.